In TeamScreen, the first parameter of buildPage is named squadRoot, but it actually holds the team response. It supplies the team's name, country and countryId, while squad data arrives separately in squadsRoot. The near-identical names invite mixing them up, so the parameter should be named for what it holds.

Right now buildPage takes squadRoot and squadsRoot. The first one is what it reads "competitors" from to get the team object, and "countries" from to resolve the country name by matching countryId. The Arabic comment there already says the name and country come from the team's response. So squadRoot is misleading, and it sits one letter away from squadsRoot, the actual squad payload. Anyone editing this method could easily read from the wrong object. The fix is a pure rename to teamRoot, applied to the signature, the null check before optJSONArray("competitors"), and the condition and lookup for "countries". Behaviour doesn't change: null handling, picking the first competitor, and the empty-country fallback all stay as they are.

Java passes arguments by position, so callers need no change. I'll still glance at the call sites to confirm they pass the team response first. Since nothing observable changes, no new test is needed. Existing rendering of the team name and country line should stay identical.